The device Wi-Fi screen's activity carries redundant casts that make it harder to read and maintain. Results from the ViewModelProvider are cast to DeviceSettingsViewModel and BleWifiViewModel even though get(...) already returns the requested type. The binding field is cast to ActivityDeviceWifiBinding before each listener is attached. The cleanup should remove this noise and rely on the types the compiler already knows. Behaviour must stay exactly the same: the same view models, the same observers and the same click listeners.

In initData the activity does `new ViewModelProvider(this).get(DeviceSettingsViewModel.class)` and then casts the result to DeviceSettingsViewModel. It does the same later with BleWifiViewModel. ViewModelProvider.get is generic over the class argument, so both casts are no-ops. In initListener, every access to ivBack, tvDebugClear and ivSetting goes through `((ActivityDeviceWifiBinding) binding)`. The class extends BaseActivity parameterised with ActivityDeviceWifiBinding, so binding is probably already typed as that binding inside this subclass. The casts look like leftovers, and they bury the actual logic.

I'll drop the casts and leave everything else alone. That includes the null-guarded batteryLiveData setup, the status command write, the observers built with DeviceWifiObserver2 indices 6 and 7, and the DeviceWifiClickListener indices 0, 1 and 2. An alternative would be introducing local typed variables, but that adds lines for nothing. Plain removal is the minimal, readable fix.

The one thing I need to confirm is how BaseActivity declares its binding field. If it's a generic field like `protected VB binding`, the uncast accesses compile. If it's declared as a raw or base ViewDataBinding type, the compile fails and I'd need to keep the cast or fix the base class instead. The compiler is the real check here. There is no runtime behaviour change to test. A quick manual pass that the back, debug-clear and settings buttons still respond, and the Wi-Fi name and status still update, is enough.